Some Javadoc comments in the data-binding implementation classes run past the line-length limit the codebase otherwise keeps to. This makes them awkward to read in editors and side-by-side views. The comments should be rewrapped to fit the limit, with their wording unchanged.

In LayoutUserGroupBindingImpl, two Javadoc comments each sit on one long line and go beyond the wrap width that the surrounding code follows. The first is on the dirtyFlags field. It says the field starts with every bit set and that invalidateAll() in the constructor narrows it to 0x1. The second is on invalidateAll() and describes setting the flag under the lock before requestRebind(). The other binding Impl classes have the same problem with their mDirtyFlags Javadocs and executeBindings comments, so they get the same treatment.

I am only rewrapping. Each comment is split at a word boundary so the text reads exactly as before, and none of the code changes. The dirtyFlags initializer of -1L, the synchronized block and the view index map all stay as they are. I am not rewording or merging comments across classes, because that would turn a formatting fix into a content change. Since behaviour is untouched, no test is needed beyond checking that the build still compiles.